When the caller is this app's own process, the instant-app check in PackageInfoHelper asks MainDataProvider for the answer. That ties the helper to an unrelated data-provider class. The self-call case should use the shared Google Play services instant-app utility instead, so the answer comes from one consistent place.

At present, isCallerInstantApp first compares Binder.getCallingUid() with the process's own uid. On a match it returns MainDataProvider.isInstantApp(context). Otherwise it resolves the caller's package name through getNameForUid and treats a null name as not an instant app. The self-call branch is the odd one out: it depends on MainDataProvider for what is really a general platform question. The common wrappers package already offers InstantApps.isInstantApp(context), so I'll call that and add the import for com.google.android.gms.common.wrappers.InstantApps.

I'm leaving the lookup for foreign uids as it is, because only the self-call path changes. MainDataProvider.isInstantApp may now have no other callers, so it needs a look to decide whether to remove it. It's probably worth confirming that InstantApps returns the same result as the old path on older API levels. A test should pin two things: a self-uid call returns whatever InstantApps reports, and an unknown uid still yields false.